Search text containing spaces, ampersands, hash signs or non-ASCII characters produces broken or truncated search URLs. This happens with the user's chosen engine template and with the default search URL alike. The full query should reach the search engine intact, whatever characters it contains.

Right now, when `s` is non-null, the code builds a search URI in one of two ways. If `prefEngine` is set, it replaces "<keyword>" in that template with `s` exactly as given. Otherwise it appends `s` to the fixed "word=" query. Either way the raw text goes straight into the URL. An "&" in the query starts a new parameter, a "#" starts a fragment, and spaces and non-ASCII characters are left to whatever `Uri.parse` and the receiving browser do with them. So any query with those characters loses part of itself.

I'll pass `s` through `Uri.encode` in both branches before it goes into the URL. Encoding only the query value, and not the whole template, leaves the template's own "?", "=" and "&" alone. I also need to update the comment above the template branch so it says the value is URL-encoded. Tests should check that "a b&c#d" and a non-ASCII word come through as one percent-encoded value under both a custom template and the default URL, and that a plain "cat" stays unchanged.